The registration selfie step still depends on the older identity wrapper, IdentityVerificationManager, and on the identitycallbacks interfaces. The other identity screens in the app use OneIdentityManager with the callback interfaces in security.callback. Because of this split, registration sits on a different SDK surface from the 2FA and result screens, and it will break once the old classes are dropped. Registration should use the same identity manager and callback contracts as the rest of the app. Its behaviour must stay the same: initialise, run liveness, submit the status, and handle resume outcomes.

Today the registration manager runs the selfie flow through IdentityVerificationManager in four places. requestSelfieStatus shows loading, takes the singleton and calls submitData with the consent id and selfieStatusCallback. The initialise path builds a fresh manager, sets the reference id and calls initialize with selfieSdkListener. registerPollListener calls startLiveness on the singleton. resumeSession checks isSuccess, then isCancelled, then a non-empty getErrorMessage, and always ends with reset. The three callback fields implement InitCallback, LivenessCallback and SdkErrorCallback from the identitycallbacks package, using onError/onSuccess names.

The need comes from the rest of the identity code. The 2FA manager and the success, start and result fragments now talk to OneIdentityManager. Their callbacks come from security.callback: InitCallback has onDone and onMessage, LivenessCallback has onError, onCancel and onResponse, and SdkErrorCallback has onResponse. Keeping a second wrapper just for registration probably means a separate status object, so a resumeSession here could read a different success, cancel or error state from the one the other screens reset. I want registration on the same manager and the same interfaces.

I will switch the imports and types directly rather than write an adapter around the old wrapper. An adapter would keep the old package alive for one caller and hide the name mapping in a second place. The direct mapping is mechanical. InitCallback's failure hook becomes onMessage(String) and its success hook becomes onDone(). The liveness success and status success both become onResponse(Response). The submit call becomes submitData2 with the same consent id and callback arguments. That name is unclear, so I still need to confirm it performs the same status submission that submitData did. I also need to check that the remaining overrides in selfiePollCallback and selfieStatusCallback, which I am not renaming, match the security.callback interfaces.

I will keep the existing quirk in the initialise path: a new manager is constructed there while every other call uses getInstance. The comment already documents that the reference id is set before initialize. Changing this would alter behaviour beyond a migration. Whether the constructed instance shares state with the singleton still needs a look.

Behaviour must not drift. The resumeSession branch order (success, then cancel, then error text) and the unconditional reset should stay exactly as they are, so each SDK outcome is handled once. The onMessage handler must keep hiding loading and keep the retry path, which relies on a stored initialize request to fetch a new token. onDone must still hide loading and register the poll listener. The status onResponse must still hide loading and navigate to the pending screen. After this, I should search for leftover references to IdentityVerificationManager and identitycallbacks so the old classes can go.

A test should cover the following. resumeSession calls requestSelfieStatus only when isSuccess is true, sends "Cancel" when cancelled, and forwards the error message otherwise. reset runs in every case. An onDone from initialisation leads to startLiveness with the consent id. An onMessage hides loading and offers retry. A status onResponse navigates to the pending screen.